The screens that receive live updates (the forum question list, answer details, creation feed and chat) talk to the realtime service through a package whose classes and methods have opaque names such as b_2, a(), b() and c(). Nobody can tell from the code what subscribes, binds, connects or disconnects, and that makes these screens risky to touch. The realtime code should use the Pusher Java client's own named API throughout. Behaviour stays as it is: the same channels, events, cluster setting, lifecycle and chat socket id.

In ForumActivity the field pusher is a com.g.a.b_2, built from the pusheridforum string. The setup code calls pusher.a("ques_update") to get a channel of type a_2. It then calls channel.a(...) twice with e_2 listeners whose callback is also named a. One binding is for "data_update". The other is for an event name built from the trimmed tempSubject and tempChapter prefs, in the "s_X_c_Y" form. After that it calls pusher.b(). onPause and onDestroy call pusher.c(), and onResume calls pusher.b(). The comment in onPause says it is paired with b(). Reading these calls, a() is subscribe or bind, b() is connect and c() is disconnect. The names themselves say none of this, which is the whole problem.

I want to replace these with the Pusher client's named types: Pusher, Channel and SubscriptionEventListener, through subscribe, bind, onEvent, connect and disconnect. This is a mapping of one call to one call, not a redesign. I could wrap the realtime client in a helper shared by all screens, but that would change structure at the same time as names. Keeping it a straight rename makes it easy to check that nothing moved. The runOnUiThread handoff inside each listener, the channel and event names, and the lifecycle placement all stay exactly as they are. I also update the onPause comment so it names connect.

The same mapping has to be applied elsewhere. DetailAnswerFragment, CreationFragment, ChatActivity and CreationActivity all use the same client. In the creation screens the options object c_2 with a("ap2") becomes PusherOptions with setCluster("ap2"). In ChatActivity, pusherClient.a().c() is passed as the socket id to sendData and sendImageData, so it becomes getConnection().getSocketId(). The build probably needs the Pusher client dependency declared, and that still needs a look.

Edge cases are mostly about the lifecycle. ForumActivity connects in initViews and again in onResume, so connect can be called while a connection already exists. Whether the real client treats that as a no-op needs checking. On the chat screen, the socket id may be null before the connection is established. Tests should check three things. Each screen binds the same channel and event names, including the s_/_c_ name built from the prefs. connect and disconnect happen at the same lifecycle points as before. The chat requests still carry the connection's socket id.